The "Retry" buttons on the fare-details error dialogs behave inconsistently. One dialog uses one retry listener and another uses a different one, so retrying a failed fare lookup may not re-request the fare details. Both dialogs should retry the same fare-details request.

In FareDetailsCallback there are two error dialogs. The first shows the trimmed error message and has a Cancel button wired to JfFinishClickListener. Its Retry button is wired to JfRetryDialogListener. The second shows "Error in getting data. Please try again later." and wires Cancel to FareDetailsCloseListener and Retry to JfDialogRetryListener. It then returns early so the fallback toast does not also appear. The two retry listeners have generic names, and it is unclear what each one re-invokes. They are probably shared with other "Jf" flows and not tied to the fare-details request, so the two dialogs can retry differently.

I want one fare-details-specific retry listener that takes the callback, as both existing ones already do, and use it for both Retry buttons. That gives me a single place that re-issues the fare request. I would rather not patch the two generic listeners, since other callers may rely on them. The new listener class has to be written elsewhere. I also need to check whether the old listeners still have other users. A test should confirm that pressing Retry in either dialog re-issues the same fare-details request.